When a seller taps the problem button on an order in play, they land on a separate exception-selection screen and have to go through another step before anything is reported. A common problem, such as a wrong account password, should be reported right away.

Today, tapping dd_problem_btn on the order detail opens SellerOrderExceptionSelectFrag, and the test only checks that this fragment ends up on top of the stack. That screen is an extra hop. It probably exists only so the seller can pick a category. The wanted behaviour is a grid of exception options shown directly from the detail view. Picking one, for example the first item, which stands for a wrong password, sends the report to the server at once with no further screen. I plan to build this with LayoutBuilder's section grid, since that helper is already there, rather than adding another selection fragment.

The test needs to change to match. Instead of checking the fragment type, it should click item 0 in section 0 of the grid on the top fragment's view. It should then wait until the fake server's state under order_exceptions records D20261202002. After that, back navigation still has to work as before. The old fragment's import goes away, and the fragment itself probably needs a look to see whether anything else still uses it.